Many UI tests force a RecyclerView to lay out by measuring it and laying it out at a hard-coded 1080×1920 size, and each test writes that out inline. The duplication makes the tests noisy and easy to let drift apart. Every test should lay out its lists the same way, through one shared step.

In openShift, the list lambda finds the recyclerView in the shown fragment's view. It calls measure(0, 0) and then layout(0, 0, 1080, 1920) inside an also block, so that findViewHolderForAdapterPosition returns holders after waitFor sees at least 4 items. The same snippet appears in many other tests, sometimes written with apply and sometimes with also. ProfileOhsTest even has its own local helper named laidOut. I want one shared laidOut(RecyclerView): RecyclerView, probably on AppTest, that all of them use.

Because it takes the view and returns it, ?.let(::laidOut) fits straight into the existing nullable chains. That keeps the lambda's null behaviour unchanged: a missing fragment or view still gives null, and the waitFor condition treats that as zero items. ProfileOhsTest's local helper has to be renamed so it doesn't shadow the shared one. The tests still have to pass unchanged. The click at adapter position 1 depends on the layout producing a view holder for that position.